The death-pose flinch in the creepy humanoid renderer hardcodes its second spike at tick 100 through a local oddly named `joe`. It should follow the Hollow Saint's hand-grab beat so the two never drift apart. A small redundant temporary in the sink-depth default branch should also go.

Right now, while the entity is not alive, the renderer builds a flinch jitter from `phase(d, 30f, 60f)`, a second spike `phase(d, joe, joe + 4f)` with `joe = 100f`, plus the escape and yank contributions. The 100 is a magic number with an unclear name. It is clearly meant to line up with the moment the hand grabs, and `HollowSaint` already exposes `HAND_GRAB` for that. If anyone retunes the grab timing, this spike stays stuck at 100 and fires on the wrong frame. I'll pass `HollowSaint.HAND_GRAB` and `HAND_GRAB + 4f` straight into `phase` instead of making a new local. I still need to confirm that `HAND_GRAB` is a float tick value of 100 today, so that nothing looks different. The comment's "100 to 104" is then only true while that holds.

Separately, the default branch of the sink-depth switch stores `2.7f + Math.min(1f, tt / 70f)` in `threaded` only to return it, so I'll return the expression directly. Its behavior stays the same: it goes from 2.7 to 3.7 over 70 ticks and then clamps. A test or visual check should confirm the flinch spike still lands on the grab beat.